In TouchController, the ContentObserver's onChange callback keeps the URI string in a local variable named mUri. The "m" prefix is meant for fields, so the name misleads readers into treating it as object state. The local should get an ordinary name, with no change in behaviour.

In TouchController, onChange converts the incoming Uri to a string in a local called mUri. It logs that string under Constant.DEBUG. If the string contains "group_tp_active_device_list" or "group_tp_active_time", it posts EVENT_ID_TP_ACTIVE_TIME_UPDATE. The class already uses the m prefix for fields such as mContentObserver. A local with that prefix looks like a member, and a reader could assume the value outlives the callback or is shared. I want to rename it to uriString, which says what the value is. That reads better than a bare "uri", which would clash with the parameter.

This is purely a rename inside one anonymous method. The log text, the two substring checks and the message sent all stay the same. Nothing outside onChange refers to this local, so no other code needs to change. A test would only need to confirm that a change to either settings key still triggers EVENT_ID_TP_ACTIVE_TIME_UPDATE, and that an unrelated URI does not.